The accessors on GameManager have names that do not match what they return. getStatsInfo hands back the TimerManager, getShopInfo hands back the SpeedupManager, and getFriendInfo hands back the player's own CityData. This misleads anyone who reads the speedup screen, the guiders or any other caller. It is easy to grab the wrong object, and it is hard to tell which scheduler or queue a line uses. The accessors should be named after what they return, and every caller should be moved to those names with no change in behaviour.

SpeedupActivity reaches into GameManager in a few places. It keeps a TimerManager field, taskScheduler, that it fills from getStatsInfo. It keeps a SpeedupManager field from getShopInfo. It calls getShopInfo().fillTroops(speedupList) for the training-speedup mode. Three times it casts getStatsInfo().get("generateres") to ResourceGenerator to read or spend gold. None of these are stats, shop or friend data. The names clash with the field types on the left-hand side, and that clash is the whole problem.

I am renaming the accessors to getTimerManager, getSpeedupManager and getCityData, rather than adding these as aliases and keeping the old names. Aliases would leave two names for one object and the confusion would carry on. A straight rename makes the compiler list every caller that needs to move. SpeedupGuider, BarracksGuider and TechUpGuider use the same calls, and BarracksGuider and TechUpGuider also call getFriendInfo, so they move with this file. Other callers probably exist too, and the build will find them. The edit has to be purely mechanical. The timer keys "speedup" and "generateres", the order of calls and the ResourceGenerator casts all stay exactly as they are. The field initialisers still run when the activity is constructed, so GameManager.getInstance() must still be ready by then, just as before.

This needs no new behavioural test, because the objects returned are unchanged. What matters is that the project compiles with no remaining reference to the old names. The existing speedup and guider flows should work as before: fillTroops fills the list, and gold is read from and spent through the "generateres" generator.